The QR-availability handler decides whether to emit the "QR available" event from the intro's QR object, and it reads that object twice. The decision and the customer-popup argument should come from the intro's content flags, so that landing on the store home and showing the customer popup follow those flags consistently.

Right now QrAvailabilityCoroutine calls intro.qr() and branches on qr.isAvailable(). When that is true it emits KeyedRequest with "SomeMainViewModel_EVENT_QR_AVAILABLE", eventNo and a flag taken from a second intro.qr().flag() call, not from the qr it already holds. The existing comment points this out. Going through the QR object this way mixes two sources for one decision. I'll read intro.content once into a local and branch on shouldLandOnStoreHome, passing shouldShowCustomerPopup as the event argument. Simply reusing the local qr would only remove the double read and keep the QR-based meaning, so I am not doing that.

The other branch, the event with no arguments, stays as it is. IntroState probably needs a content property carrying both booleans, and its producer still needs a check. Tests should cover three cases. When shouldLandOnStoreHome is true, the available event carries eventNo and the popup value, for both true and false. When it is false, the fallback event fires.